The test that drives the other countries' ID cards from the scan to the server covers only the Algerian card today. The Qatari ID card reader has no coverage at all: it is never shown to resolve from the intent its factory builds, to read the chip's open files and to upload them. That reader also has trouble in its supporting code. It should compile and run against the SDK's current classes, and the test should prove that a Qatari card read with a matching document number reaches the server and ends with a successful result.

Right now `theOtherCountriesCardsReachTheServerAndAForgedSignatureIsRefused` builds a list of triples, each pairing a `DocumentType`, a reader `Class` and a chip. It loops over them: scan, check that the package manager resolves the read intent to the expected class, read the chip, wait for finishing, then assert `RESULT_OK`. The only entry is the Algerian `PassportChip`. Adding Qatar to the triple list would mean referencing the Qatari `NFCActivity` class literal. That class is internal, and its support code is still being brought in line with the SDK: `NfcChipReader` now returns `IdData2` and uses `Intrinsics`, the repository and remote source that upload to api/v2/read/qat/id are new, and the activity now uses `TraceSender.getInstance()` and `TalbevoSDK.appContainer`.

I'd rather not hard-code class literals for each country. Instead I will turn the loop body into a local function, `readsAndUploads(type, reader, documentNumber, chip)`. It resolves the activity from the intent, compares the resolved name with the string "io.talbevo.sdk.reader.$reader.view.NFCActivity", and loads that name with `Class.forName(...).asSubclass(Activity::class.java)` before handing it to `readChip`. This still pins the manifest declaration, meaning the intent factory's action maps to the right reader. It also takes the document number as a parameter, because Qatar's is numeric ("28463400123") and can't reuse "DZA765432".

The Qatari card is not ICAO. `NfcChipReader` reads chunked open files, parses the identity data and throws `BACAuthenticationException` if `documentNumber` differs from `nfcParams[0]`, and that check happens before the photo is read. So the stub `QatarIdChip` has to carry the same number the scan supplies, plus a face JPEG, and serve those files. The 0x81 length-tag reading in `PassportCardService` now uses `readNBytes(1)`, and the stub's file headers must fit it: without a 0x81 tag the file comes back empty.

The test should pin down three things for Qatar: the resolved reader name, that the activity finishes, and `RESULT_OK`. The `RESULT_OK` assertion probably implies the upload succeeded against `SdkServer`. I'll leave the forged-signature Ghana part unchanged.